The transfer carousel keeps its collapsed layout after the same view is bound again with data that needs the regular header. The top content can stay hidden, constraints stay wrong, and old headline text can linger. Each bind should fully restore the regular header and indicator layout.

In the bind path, the first branch builds a modified ConstraintSet and applies it to the view. The lines I'm changing don't show the exact condition, but it is probably the compact or no-header case and probably hides or moves the top content. The else branch only sets the headline text and colour, and only when `header` is non-null. So once a view has gone through the first branch, nothing undoes it, which shows up when views are reused. A null header also leaves the previous headline text in place.

My fix is to clone the constraints once, right after inflation, into `expandedConstraints`, and apply them at the start of the else branch. That is more reliable than undoing each change by hand and stays correct if the first branch changes later. The else branch then makes `topContent` visible and sets the headline text from `header` every time, so a null header clears it. A test should bind the first state and then the else state on one view, and check the visibility, the constraints and the cleared text.